Fresco set-up lives in the app's application subclass, mixed with a check that only matters under Robolectric. It belongs in the shared base application, so every app built on it is ready for SimpleDraweeViews before the first screen. Production start-up should carry no test-only logic.

Today, AppContext.onCreate first runs BaseApplication.onCreate. Only after that does it check whether getApplicationInfo().nativeLibraryDir is null, call SoLoader.setInTestMode if so, and then call Fresco.initialize. So the image pipeline depends on one subclass, and a host check that exists only for Robolectric ships in release start-up. I want BaseApplication.onCreate to call Fresco.initialize(this) right after reading the screen metrics and before registering the activity lifecycle callbacks. Its class comment should then list Fresco among what it sets up, and AppContext drops both imports and those three lines.

Without the null-folder branch, Robolectric still needs SoLoader put in test mode before Fresco runs. Robolectric picks a Test-prefixed application class in the manifest application's package, so a small test application can call SoLoader.setInTestMode and then super.onCreate. A test should pin down that the app starts under Robolectric with Fresco initialized, and that a SimpleDraweeView can inflate there.